RegisterDeviceForToken sends a hard-coded numeric appVersion of 169698 when it registers a device for notifications. Every release has to remember to update this number, and if nobody does, the server gets a stale version. The value sent should always match the build the app actually ships as.

Right now RegisterDeviceForToken puts the literal 169698 into body[APP_VERSION] next to the device token. Its comment notes that this request sends appVersion as a number, while other requests send it as a dotted string. The cause of the problem is the duplication: the same version is typed into several places by hand, so it drifts from the real build. The unregister request also sends 169698. Requests that use the dotted string have "34.6.19.14698" literals in their own bodies and in the Tasks default.

I want the integer value to come from BuildConfig.VERSION_CODE and the dotted strings from BuildConfig.VERSION_NAME. That keeps the number-versus-string difference the server expects, instead of switching everything to a single form. UnRegisterDeviceForToken has to change the same way, because its comment says it sends the same value. The cached-settings stamp in PreferencesController uses the same code and needs the same treatment. A test should check that the register body carries VERSION_CODE as an Int under appVersion, not a String.